In the zone pages, a search that finds nothing after an earlier search that did find something should empty the result list and show the 暂无 empty state. Stale rows from the earlier search must not linger. The one-yuan zone's tab strip should also read exactly 全部|乳品|水果. Users otherwise see wrong or misleading results.

Today the small-group search test searches for 苹果 first, expects an empty list showing 暂无, and only then searches 西瓜 and expects one row. That order never checks the harder case: a miss that follows a hit. The cause is probably that the search screen's empty-result path does not clear the adapter, so the old rows stay. I will flip the order instead of adding a separate test. Searching 西瓜 first and then 苹果 on the same RecyclerView pins that the list goes from one row to none and that 暂无 is shown.

In the one-yuan zone test, the list already shows two goods, including 火龙果 1个, and excludes 有机大米. I also want the tabLayout titles to equal "全部|乳品|水果". My guess is that the tabs should follow the categories this zone actually carries, but the exact string is what the assertion fixes. The page code behind both behaviours still needs checking so it matches what these assertions expect.